Downloads handed to the download task do not all run. After the first file finishes, the remaining queued files never start, and a download requested later, once the earlier ones are done, also never runs. Failures are misreported too: a file that could not be written is still reported to its callback as a success. Every queued or later download should run in turn. Each callback should get a true result only when the file was actually written. Without this, callers wait forever or trust files that do not exist.

The class is an AsyncTask used as a singleton. getInstance creates the instance only once. When a download ends, onDownloadFinished clears current, sets running to false and, if the queue still has entries, calls execute again on the same object. An AsyncTask can execute only once, so that second call cannot start the next entry. Likewise, after the task reaches Status.FINISHED, getInstance keeps returning the spent instance, so a later enqueue has nothing usable to run on. doDownload also ignores the result of writeStream and returns true whenever the queue is not empty and no exception escapes, so a write that fails without throwing still counts as a success.

I'll keep the singleton shape that callers rely on and make it hand off to fresh tasks. getInstance will build a new instance when the current one is null or FINISHED. onDownloadFinished will create a new DownloadTask, carry over the same queue list and context, make it the instance, and execute that. Sharing the list means entries added while the handoff happens are not lost. Because the enqueuing thread and the background worker now both touch the queue, I'll wrap it in Collections.synchronizedList. In doDownload, the result of writeStream becomes the return value, starting from false.

The test should queue several files at once. One should succeed, one should hit a missing URL and one should target a path whose folders do not exist, and all three callbacks should fire with the right results. A fourth download enqueued after the queue drains should then also complete successfully. I still need to confirm how enqueue decides to start the task, probably through the running flag, and how a 404 turns into a false result.